Most rows on the home feed still bind nothing. The collections grid, the continue-reading progress cards, the title covers in the section lists, section titles, dividers, header buttons, the tab bar and the weekly top-user cards have their binding logic parked in the pending-bindings file, because their item and binding types were not available. Those types now exist, so the rows should show their data: names, ratings, counts, progress bars and cover images. The feed is the first screen users see, and it currently shows blank cards.

Cases 17 to 20 and 22 to 26 of BindingAction's pending dispatch are still parked in the pending file, next to 0, 1, 3, 4, 8 to 11, 13, 21, 27 and the else branch. The parked code reads fields that the real types do not have. Case 17 reads collection.media with title, year, votes, isFavorite and defaultSource.adult. The real CollectionItem has a collection with name, itemCount, vote and isFavourite, and the source is checked by apiSlug. Until these cases run against the real types, the home rows only inflate and stay empty. The home test can only set them up with holding and never binds them.

I want to bring these nine cases into the main when in BindingAction, next to the cases that already work. I will rewrite them against the types that now exist and leave the remaining cases where they are. I could keep them in the pending file and just fix the casts. But that file's reason to exist is "types not in the build", and these cases no longer fit that, so keeping them there would be misleading. BindingAction also needs the imports these cases use: the binding classes, CollectionItem, MediaCardItem, UpdateItem, MediaItem2, SourceLookup, ImageLoader, DrawableLoader, Glide, CoverPreDrawListener and the view helpers. The list of waiting cases in both header comments has to shrink to 0, 1, 3, 4, 8, 9, 10, 11, 13, 21, 27 and the else branch.

The behaviour has to carry over exactly.
- Case 17: a null vote still prints "null / null". The three image slots are filled only for indexes the list actually has. Blur applies only to favourites when the default source is not a special one.
- Case 18: a null lastPage returns early and writes no localVersion.
- Case 19: placeholders get the shimmer background, a fixed u(140) title width and the error image. Real items clear the shimmer and use width 0 so the constraints decide. The percentage stays pageCount / position * 100 truncated to an int. A zero position gives an infinite or NaN quotient, which toInt clamps or turns into 0. The animate flag stays true only when the last payload is Unit.
- Case 20: the UpdateItem visibility assignment must still come after the one keyed on isLoading, so the item type wins.
- Case 26: the bar only updates when both counts are positive.

Field names in the binding classes may differ from the old ones. The test refers to textViewTitle on CoverBinding and footer on ProgressCardBinding2, where the old code used titleView and footerText. Each case needs checking against the real class. MediaItem2 probably exposes chapterData rather than chapter, because the test reads chapterData.

Something unrelated sits in the same batch. BoundLambda kind 16 becomes the latest-update row's bind, so its doc comment has to stop saying kind 16 exists in no file.

In HomeViewModelTest, the section-rows test should actually bind the nested rows and not only set them up. The continue-reading entry built from ProgressCardBinding should show "River of Stars" as its title. The newest list's first MediaCardItem, bound into a CoverBinding, should show its media's name. The top-user ProgressCardBinding2 should show "translator" in its footer. ProgressCardBinding's last view becomes a TextView inside a ConstraintLayout, because case 19 casts the title's layout params to ConstraintLayout.LayoutParams. The existing click assertions, where the cover opens the title page and the user row opens the profile, should keep passing once binding really happens. The doc comment should name BindingAction 19, 20 and 26 as the binds these rows go through.